When a test opens a screen through the test app runner, the screen's first network calls are often not answered yet. Tests that check what a screen shows right after it opens then fail on slow machines. Opening a screen should leave its first calls answered and their results applied, and tests should be able to wait for that same state again later.

Right now the launch helper builds the activity with Robolectric.buildActivity(screen, intent).setup() and then idles the main looper once through shadowOf(Looper.getMainLooper()).idle(). That only runs what is already queued. The app's requests go out through OkGo's OkHttpClient on its own threads, so a call that is still in flight when the single idle happens posts its callback afterwards, and the screen is checked before it has its data. Whether this happens depends on the machine's speed.

I'll make it a public static method so tests can call it after their own actions, not only after launch. It waits, using the existing waitFor helper, until the OkHttp dispatcher's runningCallsCount() is zero and the main looper reports isIdle(). The wait is capped at 10000 ms so a stuck call cannot hang the suite. I still need to check that waitFor runs the main looper while it polls, because otherwise callbacks that are posted back never run. Queued calls that have not started are not counted by runningCallsCount. A test should pin that a screen whose launch request answers late still shows the loaded data right after launch.